Request codes and action strings are repeated as bare literals in several places instead of coming from the classes that own them. For example, MainActivity matches permission codes 101 and 102 and gallery code 201 by number. Changing one definition could quietly break the result handling. Each code should have a single source of truth.

Right now MainActivity's onRequestPermissionsResult switches on 101, 102 and 103. onActivityResult checks for 201 to handle a gallery pick. Those numbers match private constants: REQUEST_STORAGE and REQUEST_CAMERA in PermissionsUtility, and REQUEST_GALLERY in AppUtilityMethods. Because the constants are private, the activity can only repeat the values. I'll make those three constants public and refer to them by name. The values don't change, so the behaviour stays the same: a grant for one of these codes still retries the last action, and an OK gallery result still goes through imageUtility.selectedImage.

Code 103 has no named owner that I know of yet, so I'm leaving it as a literal for now. It's worth finding out who sends it. The same cleanup applies elsewhere. HomeFrag should pass MainActivity.ACTION_MAGEZINE instead of the string, and PhotoEditFrag should use FileImage.TYPE_PHOTO; I still need to check that both of those constants exist and are visible. A test should check that a grant result on each permission code still calls checkPermission, and that a gallery result with RESULT_OK is still handled.